The app does not reliably know whether it is in the foreground. When several activities are open, the state should stay "foreground" as long as any of them is started. It should only switch to "background" once the last one stops. Push handling and other behaviour that depends on this state otherwise act on a wrong answer.

The application context probably registers activity lifecycle callbacks. Today the foreground flag seems to follow whichever activity last changed state, not the whole set. With two activities, stopping the first one wrongly marks the app as backgrounded even though the second is still visible. The fix I have in mind is to count started activities: increment in onActivityStarted, decrement in onActivityStopped, and treat the app as foregrounded while the count is above zero. This is sturdier than toggling a boolean on resume and pause, because a transition between activities would briefly flip such a boolean. I need to check that the count cannot go negative, and that configuration changes do not leave it skewed.

The state is read through AccountInfo.getInstance().isPrivacyAgreed(). That name does not obviously mean foreground, so I need to confirm what it really stores before relying on it. In AppContextTest, I start two activities with Robolectric. The test asserts the flag is true while both are started, stays true after the first is paused and stopped, and turns false only after the second stops.